The cashback storage keeps the "without taxes" amount under a getter and setter named for a category id. Code that reads the withdrawable sum looks like it is fetching an id, and that misleads anyone working on it. The accessors should be named for the value they actually hold.

Right now CashbackPresenter stores `it.withoutTaxes` through `setCategoryId`. It then passes `getCategoryId()` to `view.setAvailableSum`. So the "category id" slot really holds the tax-free available amount. Nothing about it is a category. The same pattern repeats in both withdraw presenters and in BackgroundPreloadService. One of them even reads it into a local called `cashbackSum`, which shows what it really is. The cause is just a wrong name on the CashbackStorage interface and on its CashbackViewModel backing field.

I'll rename the interface methods, the field and the parameter to withoutTaxes. Then I'll update every caller in the same pass so nothing still calls the old names. I'm not adding an alias or a deprecated wrapper. The interface probably has a single implementation, and keeping both names would keep the confusion alive. Behaviour stays the same: the same string is stored and read back. A test only needs to confirm that a value set through the setter comes back from the getter, and that the presenter shows it as the available sum.